The DLNA cast dialog still depends on the old `cn.obsavan.utils.UrlUtils` and its `normalize` call. The rest of the app now relies on a single shared URL helper. This dialog should use that helper so it builds against the consolidated utilities and resolves typed URLs the same way as the other screens.

Right now `DlnaDialog` checks the typed address and rejects a bad one with a "url填写不正确！" toast. It then passes the rest through `UrlUtils.normalize(url, null)` from the old `cn.obsavan.utils` package before calling `Main()` and `castUrl(null, videoUrl)`. Other callers are moving to `app.files.UrlUtils.resolveUrl`. That includes `ScriptMenuAction`, `NetUtils` and `WebYyScriptApi`, and the `ErrorLogger.resolveUrl` wrapper is being dropped. The old helper and its several near-duplicate names (`normalize`, `normalizeUrl`, `resolve`) are probably going away, so this call site has to follow.

The fix is a swap: import `app.files.UrlUtils` and call `resolveUrl(url, null)`, with a null base just as before. I don't add a local wrapper or keep the old import, because the aim is one helper. The validation before the call stays as it is. It is still worth checking that `resolveUrl` with a null base returns a plain absolute URL unchanged, the way `normalize` did. A test should cast an ordinary http address and confirm that `castUrl` gets the same string as before.